PayErrorConsumer still depends on the unclear `kb.b_2` interface and calls `fragment.W()` to get a context. That makes the payment error path hard to read, and it does not line up with the RxJava and AndroidX APIs the rest of the app is moving to. Both modes should keep showing the error toast, and mode 0 should still close the screen.

Right now PayErrorConsumer implements `kb.b_2` and takes a throwable. In both branches it reads the error message and calls `fragment.W()` for a Context to show a short Toast. Any exception from that step is swallowed. Mode 0 also closes the fragment. `kb.b_2` plays the role of RxJava's Consumer, and `W()` matches what `requireContext()` does. The sibling consumers, PayResultConsumer and ExtractConsumer, are moving to `io.reactivex.functions.Consumer` and `requireContext()` at the same time, so this class should use the same types to stay compatible with the subscribe calls that take it.

I'm switching the interface and the two context lookups and nothing else. The try/catch stays as it is, so a detached fragment, where `requireContext()` throws IllegalStateException, still fails quietly, as the comment describes. The mode branching doesn't change. A test should check two things: a detached fragment produces no crash, and mode 0 still closes the fragment after the toast while other modes don't close it.